The Panda class names its second animation and constructor argument with numbered placeholders (animation2, element2). That hides the fact that they hold the smoke frames played after the panda is touched. I want these names to say what they hold, in line with the same cleanup in Chicken and ChickenPool, so readers can follow the touch and smoke logic without tracing where each array comes from. Behaviour must not change.

Right now Panda builds two looping animations in its constructor. The first comes from the element array. The second, animation2, is built from six regions of element2 at 0.12 s per frame. When touch is true, the draw path pulls keyframes from animation2 and checks whether the current region's toString equals "smoke6" to set die. So the second animation is clearly the smoke effect, but nothing in its name says so. Chicken and ChickenPool are getting the same treatment, with flightAnimation, explosionAnimation, traversAnimation and explosionFrames, so Panda should follow the same pattern.

I'll rename the field to smokeAnimation and the constructor parameter to smoke. I'll leave element and animation alone, because the first animation's role is less specific and renaming it isn't needed to make the smoke path readable. This is a rename of a private field and a parameter only. Callers pass arrays by position, so the constructor signature doesn't change for them. Whatever pool or factory constructs Panda probably needs no edit, though its own variable names could be checked for consistency. The comment requiring at least six regions in both arrays still holds. Frame timing, loop mode, the "smoke6" check and the fact that die is never cleared all stay exactly as they are. A test only needs to confirm that touching still reaches the smoke6 frame and sets die.